In the monthly report list, a report with no logo can show another report's icon. The row is a recycled view, so it keeps whatever image was there, or a late image load drops in. Rows without a logo should show no icon.

Right now the adapter only acts on the icon when `report.getLogo()` is non-empty. In that case Glide loads the logo from the file host with a `CircleTransform` into `holder.ivIcon`. When the logo is empty it does nothing, and the existing comment says the image view is left as it is. Because the holder is reused, a row that held a logo keeps that bitmap. Worse, a Glide request started for the earlier item may still be in flight and finish into the view after it is rebound. Just setting a null drawable would not stop that late load. So in the empty branch I'll first call `Glide.clear(holder.ivIcon)` to cancel any pending request, and then set the drawable to null.

Using a placeholder drawable is an option, but nothing here suggests one, so I'm leaving the view empty. I also need to update the comment to describe the new behaviour. A test should bind a row with a logo, then rebind the same holder to an item with an empty logo. It should check that the image view has no drawable and that the earlier load never lands in it.